The encoder needs to read the range-coder state, the probability tables and the position mask that DecoderState already holds, but it expects them under different names. Make the shared state reachable under the encoder's naming so both sides use the same tables without copying.

DecoderState holds the range decoder (typed as Cooldown) and the probability arrays under decoder-style names: matchProbs, isRepProbs, isRepG0Probs through isRepG2Probs, repLenProbs, posSlotProbs, distSpecProbs and alignProbs. It also holds mask, which the constructor derives from lc as (1 << lc) - 1. The encoder side, probably EncoderState, refers to these as coderState, isMatch, isRep, isRep0/1/2, isRep0Long, distSlots, distSpecial, distAlign and posMask. Renaming the existing fields would break every decoder call site, and copying the arrays would let the two views drift apart.

So I'll add final fields that point at the same objects, and posMask set equal to mask in the constructor. Because arrays are references, updates through either name stay shared. Field initializers run in declaration order, so each alias has to come after the field it points to. A test should check that each alias is the same reference as its original and that posMask equals mask for a few lc values. I still need to confirm that EncoderState and the other changed files use exactly these names.